Several generated-style DI components wire the same download and provider factories under different, opaque names. This component calls `createSkProvider`, `createSjProvider` and `createWithThirdProvider` and combines its eleven providers with a `ProviderCombiner`. Other components use `createWithService` and `createWithDocumentTask`, a `ProviderCombiner` from a different package, or `ProviderSet.of`. Nobody can tell what the "Sk" or "Sj" provider produces, or whether the combiners do the same thing. The components should all use one shared combiner and the same descriptive factory names, with the wiring itself unchanged.

In this component's constructor, `syncManager` comes from `ProviderSwitchFactory.createWithThirdProvider`. `dataManager` comes from `RepositoryProviderFactory.createSkProvider`, fed a `ServiceFactory` built from a `WorkerProvider`, the preference provider and the network provider. `mediaManager` comes from `createSjProvider`, fed `attachmentDao`. Those three fields, along with the cache, event bus, state, notifier, timer, storage and logger providers and an inline device-info provider, go through `ProviderCombiner.combine` (imported from `combiners`). The result, wrapped with `DualProvider.ofCombined`, becomes the `worker` handed only to `viewModelFactory`. The same shape appears in the app component and in the `app.di23` components under other names. `createWithService` and `createWithDocumentTask` there take the same kinds of arguments as `createSkProvider` and `createSjProvider` here. The combiner is `app.combiner.ProviderCombiner` in one place and `ProviderSet.of` in another.

The underlying problem is naming. The same roles are reached under different names, and names like "Sk" and "Sj" say nothing. Going by the arguments, one builds the handler for model downloads from a service, and the other builds the document download handler from the DocumentTask source. I want every component to call one descriptive name per role. That means `createModelDownloadRequestHandlerProvider`, `createDocumentDownloadHandlerProvider` and `createWithProvider`, plus a single eleven-input combiner, `RequestHandlerFactoryProvider.create` in the `providers` package.

I could instead keep `ProviderCombiner` and just delete the duplicate combiners. But the code already has at least three spellings of the combiner, spread across packages. Putting one shared factory in its own package, imported by each component, is cleaner than choosing one of the package-local copies. Renaming the factory methods rather than adding aliases also avoids leaving the old opaque names callable.

The risky part is argument order, because everything is positional. I keep all eleven inputs to the combiner in exactly the current order, ending with `ProviderUtil.forDeviceInfo(this.coroutineProvider)`. The comment above those assignments says `userProvider` and `sessionProvider` go to `syncManager` and `storageProvider` in that order. That order must stay, even though `userProvider` is built from `SessionProvider` and `sessionProvider` from `UserProvider`, which is confusing but not part of this work. The `ServiceFactory.create` arguments and the `DualProvider.ofCombined(..., this.coroutineProvider)` wrapping stay the same too. Besides swapping the import, I remove the `combiners.ProviderCombiner` import so nothing keeps depending on it. Every other component that calls the old names has to move at once, or the build breaks. I still need to check whether anything else uses the old combiner classes before deleting them.

For tests, compiling every component is the first guard. Beyond that, a test should build this component and check that `viewModelFactory` receives a combined provider whose eleven slots hold the same providers in the same order as today. It should also check that `syncManager` and `storageProvider` still get `userProvider` before `sessionProvider`, and that the renamed download factories get the same inputs as before.